In SelectPacketSuperAppUseCase, several request flows try to turn failures into an ErrorResponse with ErrorCode.COMMON, but that never happens. Network exceptions, parsing failures and other unexpected errors reach subscribers as raw throwables. Callers that expect an ErrorResponse with a code and message cannot handle these errors consistently. Every error from these flows should arrive as an ErrorResponse. The ErrorResponse the flows already throw for a non-success result must pass through unchanged, so its server message and code are kept.

Each of the four request chains in this use case maps the response. When the result is not a success it throws ErrorResponse(null, response.message, response.result?.toInt()); otherwise it returns true. After that it calls doOnError with a lambda that builds Observable.just(ErrorResponse(null, "0", ErrorCode.COMMON.code, t)). doOnError is only a side-effect hook, so the Observable it builds is created and then thrown away. The original throwable still reaches the subscriber, and the intended wrapping never takes place.

The right operator is onErrorResumeNext, which replaces the failing stream with another one. Returning Observable.just of the error object is not correct either. That would emit a value instead of an error, and in a stream of Boolean it would not even type-check. So I return Observable.error<Boolean>(...), which keeps the stream's type and its error semantics. The explicit Throwable parameter type is probably needed so Kotlin picks the function-taking overload of onErrorResumeNext.

One edge case matters. The ErrorResponse thrown inside map for a non-success result also lands in this handler. Wrapping it again would replace the server's message and code with the generic "0" and COMMON code. So I pass through any throwable that is already an ErrorResponse and wrap everything else, keeping t as the cause.

The same fix applies to all four chains. Tests should check three things: a failed server result surfaces the original ErrorResponse with its message and code; a raw exception such as an IOException surfaces as an ErrorResponse with ErrorCode.COMMON.code and the original exception attached; and a success still emits true.